The sticker cropper screen is broken. Its view fields are annotated for binding but never say which layout views they belong to, so the back button, crop view, next button, sticker list and header title cannot be wired up. It also still uses the old name of the permission/colour utility class, which other screens no longer use. The screen should build, bind its views, and set its black status bar again.

Right now the activity declares backButton, cropImageView, linearLayoutNextButton, recyclerViewStickerHolder and textViewHeaderTitle with a bare @BindView. ButterKnife needs a view id for each binding. Without one, ButterKnife.bind(this) in onCreate has nothing to resolve, and it is probably a compile error, since the annotation's value is required. The fix is to give each field its id: R.id.imageview_back_button, R.id.crop_image_view, R.id.linerlayout_next, R.id.recyclerview_sticker_holder and R.id.textview_header_title. The sticker pack screen uses the same ids for its back button, recycler and header title, so the ids match across screens. The "linerlayout" spelling has to match the id in activity_sticker_cropper exactly, and I still need to check that layout. I could drop ButterKnife here and use findViewById, but the sibling activities keep their annotations, so filling in the ids is the consistent choice.

The same pass moves the import and the status bar call from PermissionChecker to PermissionHelper. BaseStoryFragment and NewInviteFragment make that same switch, and it keeps getColor(this, R.color.black) working. A test should start this activity with extras (onCreate assumes getExtras is non-null). It should check that every bound view is non-null, that the header font applies, and that the status bar is black.